The hidden gesture for reaching the server settings (a straight swipe does nothing, a two-stroke x opens them) is covered by a test only on the webview screen. The news article screen should get the same coverage, so the gesture can't quietly break there.

The article test in LatestFragmentTest opens a news item and checks the body HTML, the title text and the request to the detail endpoint. It never draws on the article's gesture area, so nothing shows that the x gesture opens server settings from that screen. StartUpTest already has this check for WebviewActivity, but there it is a private helper that sends strokes straight to the overlay with fixed coordinates. Copying that helper into a second test would duplicate it. Instead I move the check into AppTestSupport as one shared routine and call it from both tests.

The shared stroke shifts the coordinates by the view's location in the window and sends them through activity.dispatchTouchEvent. The article's gesture view, articleNewsItemFragment, probably doesn't sit at the window origin, so unshifted coordinates could miss it. Sending through the activity also exercises the real touch path. I also shrink the strokes to 20–300 horizontally so they probably fit inside a narrower fragment. The test must pin down two things. After the straight swipe, no activity has started. After the two crossing strokes, the next started activity is ServerSettingsActivity.